The Q209 letter question fragment doesn't compile. It still refers to a data-binding class named with a doubled "Fragment" prefix. The layout's generated binding class now has a different name. The fragment should build again and bind its layout the same way it did before.

LetterQ209Fragment imports and declares its binding as FragmentPrivaDorQ209FragmentBinding. That name has a redundant "Fragment" prefix on top of the "Fragment" suffix. Data binding derives the class name from the layout file name. The layout is probably now named priva_dor_q209_fragment, so the generated class is PrivaDorQ209FragmentBinding and the old reference no longer resolves. The fix is to point both the import and the lateinit binding field at the new class. Nothing else in the fragment needs to change, since the generated accessors come from the same layout contents.

I could rename the layout back instead, but the new name is cleaner, and other files are probably being updated to it too. Before building, I still need to check where the binding is inflated. That is likely a DataBindingUtil.inflate call whose type inference follows the field, plus its R.layout reference. I also need to grep for any other users of the old binding name. A build that compiles, together with a smoke test that the fragment inflates, is the meaningful check.